The Compose screen classes use opaque, short type names where the real Compose API types belong. In the Dharma recovery address input content, the scroll state field and its constructor parameter are typed as an unclear `l3` from the foundation package. This hides what the value is and makes the code hard to read and maintain. These should be the proper, readable Compose types, with behaviour left unchanged.

In ScaffoldContent, the `listState` field and the matching constructor parameter are declared as `androidx.compose.foundation.l3`, imported at the top of the file. The name says nothing. The sibling classes give me the clue: DetailsScaffold and SupportGrantScreenContent use the same `l3` type for a value they call `scrollState`, and DetailsScaffold passes it to `rememberAppBarState`. So `l3` is the foundation `ScrollState`. I'll swap the import for `androidx.compose.foundation.ScrollState` and retype the field and parameter to match. I'm keeping the field name `listState` even though it is a plain scroll state and not a `LazyListState`. Renaming it would touch every caller for no gain. The constructor's parameter order stays exactly as it is.

This is only a type rename for one class, so the runtime behaviour should not change. It only holds if the type really is `ScrollState` throughout the project. Whatever code constructs ScaffoldContent, probably the recovery screen composable, still needs checking to be sure it passes a `ScrollState`. The same cleanup is going into the related screens: `u2` becomes `PaddingValues`, `lazy.a1` becomes `LazyListState`, `runtime.internal.g` becomes `ComposableLambda`, and so on, so those have to stay consistent. A compile of the module plus a quick check that the screen still scrolls would pin this down.